Several view-binding classes, including the one for VersionTowClassIficationFragment and the ones for SearchCityActivity and CityActivity, look up their views through a helper named a_2 in package b.c. It is unclear what that helper is, and it is not part of the Butter Knife library the rest of the binding code depends on. I want these bindings to use Butter Knife's own standard lookup helpers, so the project builds against the library as published and a reader can see at a glance what each binding does. Each field should still bind to the same view, with the same type and the same error description.

Today the constructor of VersionTowClassIficationFragment_ViewBinding fills every annotated field of the fragment through two calls on a_2. toolbar_view goes through a_2.b with the source view, an id and a description string, and gets no class argument. Every other field goes through a_2.c with the same three arguments plus the field's declared class, such as TextView.class, SmartRefreshLayout.class or NestedScrollView.class. The class already implements butterknife.Unbinder, so the project does depend on Butter Knife. Only the lookup helper comes from somewhere unclear.

The calls map directly onto the library's internal utilities. A call with no class matches Utils.findRequiredView. A call with the class matches Utils.findRequiredViewAsType. I am fairly sure, though not certain, that a_2 behaves the same way. Both library methods take the source, the id and a "field 'name'" description, and fail with that description when a view is missing or has the wrong type. So I change the import to butterknife.internal.Utils and rename the calls. Every id, description string and class argument stays exactly as it is, so error messages still name the same field. I could instead rewrite the bindings as plain findViewById calls with casts. That would lose the required-view checks and the descriptive failures, and it would drift from what the Butter Knife processor itself generates. Keeping the library helpers is the smaller and more faithful step.

The main edge case is telling the two helpers apart. toolbar_view is declared as a plain View, so it has to go to findRequiredView. Giving it the typed variant would only add a pointless cast. The other fields need the typed variant so a wrong widget in the layout fails clearly at bind time. mAddressTv is bound with the literal id 2131296365 rather than R.id.mAddressTv. The comment above it warns that the number has to be kept in step with the layout by hand. Swapping the helper does not touch that. It is a separate problem that still needs a look, probably by checking whether the number still matches R.id.mAddressTv.

The same swap has to happen in SearchCityActivity_ViewBinding and CityActivity_ViewBinding. Each of them also imports b.c.a_2 and binds toolbar_view untyped with the rest typed. Probably other binding classes do too, so I should search the whole project for b.c.a_2 and replace every use. Then the helper has no callers left, and its removal still needs a look.

The fragment itself also changes. Its @BindView annotations use R2.id, while the binding class already looks views up through R.id. I switch the annotations to R.id and drop the R2 import so the annotations and the binding agree on which id class they use. The fragment also imports JsonParser from common.json.parse, and that import moves to com.telnemex.app.utils.JsonParser. I need to confirm that class exists there with the methods the fragment calls.

For tests, an instrumented test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of its declared type, with toolbar_view a plain View. A second test should bind against a layout missing one of the required ids and check that the failure message contains that field's "field 'name'" description. That shows the error reporting survives the swap.